The Koin factory that assembles ImportBavUseCase does not build. It extends Lambda and calls Intrinsics without importing them, and its class-lookup reference does not match what the project provides. It should compile and resolve its dependencies as before.

The factory's invoke method checks its two arguments with Intrinsics.checkNotNullParameter. It then takes Reflection.factory as a ReflectionFactory and passes getOrCreateKotlinClass(CouponUseCase.class) and the other classes to the scope's get. The class extends Lambda, but neither Lambda nor Intrinsics is imported from kotlin.jvm.internal, so they probably do not resolve in package unnamed. ReflectionFactory and Reflection probably do not resolve either. The lookup object the project uses appears to be f48.a, typed g48. The name is unclear, so I still need to check that g48 offers getOrCreateKotlinClass and that its result fits the scope's get.

I will add the two imports and switch the local to f48.a. I keep the name reflectionFactory so every get call and the resolution order stay as they are. The sibling factories have the same faults and need the same fix, and probably so do other files in this module. A test should build the module and resolve ImportBavUseCase from a Koin scope, checking that CouponUseCase comes from the scope's own binding.